The startup logic in the image picker activity checks for saved state in two separate, overlapping conditions, which makes it hard to see that a fresh start launches the camera or gallery while a recreated activity only restores the camera file. The logic should read as one clear choice with unchanged behaviour.

Right now onCreate first tests that savedInstanceState is non-null and holds a CAMERA_FILE string, and rebuilds cameraFile from it. Then it separately tests whether savedInstanceState is null and, if so, either calls takeCameraImage when INTENT_IMAGE_PICKER_OPTION equals REQUEST_IMAGE_CAPTURE or falls back to chooseImageFromGallery. The two blocks are mutually exclusive in practice, but written apart they repeat the null check and make a reader confirm that by hand.

I'll fold them into one if/else if: the null case launches the picker, and otherwise, when the string is present, cameraFile is restored. That keeps every outcome the same: a fresh start never touches cameraFile here, and a recreation without a stored path leaves it untouched, as before. Nothing else needs to change. A test should pin down that recreation with a stored path restores cameraFile without relaunching the camera or gallery, and that a fresh start still picks the right source from the intent.